When a user taps Yes on the prompt to install content updates after restoring collections, any failure in the background install is not handled anywhere. The failure should be caught and logged so it is not left unhandled and leaves a record for diagnosis.

Right now the positive button of AskUserToInstallContentUpdatesAfterCollectionsRestore hands the work to Schedulers.io().scheduleDirect and calls InstallContentUpdatesTask.create(true, 0).call() directly inside the lambda. Because this is a bare scheduleDirect, not a Single or Completable with an error consumer, anything call() throws has no subscriber to catch it. It probably ends up with RxJava's global error handler, which by default can take the app down. Since call() is a Callable-style method, it can declare checked exceptions, so a failure here is a realistic case.

I'll wrap the call in try/catch on Exception inside the scheduled block and log it with Timber.e, importing Timber. I could rebuild the work as Completable.fromCallable with subscribeOn and an onError callback. For a single fire-and-forget action a local try/catch is the smaller change and keeps the dialog code the same shape. The catch stops at Exception, so Errors still propagate. A test should check that a throwing task is logged and the error does not reach the global handler.